In white page camera mode the 3D view still starts the AR engine's live camera picture, even though the white page camera has its own camera screen. Only that screen should use the camera in this mode. When the camera cannot open, the user should be told. Back should leave the camera for the 3D view.

Mode3d marks each mode with a flag that says whether it uses the camera. WHITEPAGE_CAMERA has that flag set to true, as AR does. So whatever code reads useCamera() probably starts the engine's camera picture as well, while CameraFragment is opening its own preview of the device camera. Setting the flag to false for WHITEPAGE_CAMERA fixes this at the source, so I don't have to special-case the mode in each caller. The doc comment on useCamera() should then say it means the AR engine's camera only, and that the white page camera has CameraFragment. I still need to check every caller of useCamera(), because some of them may have relied on the old value.

Around this, CameraSourcePreview's swallowed IOException needs to reach a failure listener. CameraFragment should then show the "cannot launch camera" error. The configurator UI's back handling should hand Back to the open capture editor instead of returning false. The test should cover four things: the white page flow saves the capture, no error shows when the camera works, a failing camera shows the error, and Back leaves the camera.